Terrain Wall walls raised anywhere except the overworld never go away. When their time runs out, the expiry logic only looks in the overworld. It clears whatever stone-type blocks it finds at those coordinates there, which can wipe out unrelated overworld blocks, and it leaves the real wall standing in the labyrinth or any other dimension. The timed wall should disappear from the level where it was cast. The same coordinates in every other level should stay untouched. This matters for players using Terrain Magic in the labyrinth dimension, where leftover walls block paths for good.

Right now `TerrainWallHandler` keeps `ActiveWall` entries that hold only the block positions, a tick countdown and the caster's UUID. On each END-phase server tick, `onServerTick` fetches the overworld through `m_129880_(Level.f_46428_)` and returns early if that is null. It lowers the countdowns, and for any wall at zero or below it checks each position in that overworld level. If the block there is `Blocks.f_152550_`, it sets the position to air. The level the wall was built in is never recorded, so a wall cast in the labyrinth is looked for in the overworld. The labyrinth copy stays forever, and any matching overworld blocks at those coordinates get destroyed.

The fix is for each wall to remember its dimension. I'll add a `ResourceKey<Level>` field to `ActiveWall` and a matching parameter to `addWall`. At expiry, the handler will look up that specific level from the server. I'm storing the key and not a `ServerLevel` reference so the handler doesn't hold a level object longer than it should. Storing the key also makes the lookup handle a missing level cleanly. The other option would be to search every loaded level for the blocks, but that repeats the original mistake: it would clear matching blocks in places the wall never touched.

For edge cases, if the lookup returns null for the stored key, I'll skip clearing and still drop the wall, so a bad entry can't stay in the list forever. The early return when the overworld is missing goes away too. Before, a null overworld stopped all processing. Now each wall's level is resolved on its own. Countdown and removal behave as before: positions that no longer hold that block type are left alone, and a duration of 0 or less still expires on the first tick.

Both call sites in `TerrainMagicSkill` build walls inside a `serverLevel`. They need to pass `serverLevel.m_46472_()` as the new last argument. I'll also search for any other callers of `addWall` or the `ActiveWall` constructor, since the signature change will break them at compile time.

The test should cast mode 1 of terrain_magic after teleporting a player into the labyrinth dimension, then read the wall positions from `ACTIVE_WALLS`. It should confirm the wall blocks stand in the labyrinth. Next it places the same block type at those coordinates in the overworld and ticks past the duration. Finally it asserts that every labyrinth position is air and every overworld position still holds the block. That covers both halves of the bug: the wall actually leaves its own level, and the wrong level is left alone.